The lecturer list screen calls the pull-to-refresh layout through short, unclear names: single-letter methods, a listener type called b_2, a layout interface called i. These do not match the SmartRefreshLayout API, so the screen is hard to read and probably does not build against the library as it is declared. It also calls a request-params builder and a popup selection method whose names differ from the ones used elsewhere. The screen should use the library's documented names and the project's current helper names. Behaviour must not change: refresh off, load-more paging, a stop at the last page, and a reset when the category changes.

Right now the activity turns off pull-down refresh with refreshLayout.b(false). It registers an anonymous com.scwang.smartrefresh.layout.c.b_2 whose a(i) callback increments pageIndex and calls loadLecturers(). When a response has an empty lecturer list it calls refreshLayout.a(false). After a response, and in onNetError, it calls refreshLayout.g(). When the user picks a category it resets pageIndex to 1 and calls refreshLayout.a(true). Nothing at these call sites says what they do, and the same overloaded a(...) is used both for the toggle and for setting the listener. That makes the paging logic easy to misread.

I'm mapping each call to its named equivalent. b(false) becomes setEnableRefresh(false). The listener becomes setOnLoadMoreListener with an OnLoadMoreListener whose callback is onLoadMore(RefreshLayout). a(false) and a(true) become setEnableLoadMore. g() becomes finishLoadMore(). The import of i becomes com.scwang.smartrefresh.layout.api.RefreshLayout. The sibling screens are getting the same treatment, and their callbacks call finishLoadMore(). Here I keep finishLoadMore at the points where g() was called: after the response is handled and on network error. That way the indicator in this screen still waits for the reply rather than closing at once. I'm not going to copy the immediate-finish pattern from those other screens, because that would be a behaviour change, not a rename.

Two non-library calls also change. RequestParamsFactory.buildParams becomes createLecturerParams, and categoryPopup.setSelectedPosition becomes setSelectedIndex. Those methods live elsewhere in the project, so I still need to check that they exist under the new names with the same argument lists (teacher URL, type, page; and an int position). I also need to check that no other caller still uses the old names. The divider and download-binder renames in related screens belong to the same cleanup, but this file does not touch them.

Testing should pin down the paging contract. The first load requests page 1. Scrolling up requests the next page. An empty page switches load-more off. Choosing a category sets the page back to 1, switches load-more on, and clears the list. A network error ends the loading indicator and shows the toast. Refresh must stay disabled throughout.